The model that represents an installed app in the battery screen and its tests is called DeviceName, and it exposes the package name through getMarketName(). That misleads anyone reading the presenter, fragment, view interface or tests. The app model should be named for what it holds, so code that handles package names reads correctly. Behaviour must not change.

Today the battery code passes around DeviceName objects, but every use treats the value from getMarketName() as a package id. BatteryPresenter.filterAndShowApps compares it against "packageinstaller" and "com.android.vending", uses it as a key into the usage stats map, and sorts by its index in the usage order. BatteryFragment hands it to loadAppIcon. The tests build instances from package strings like "com.a". The name is simply wrong for this data, so I am renaming the model to InstalledApp with a getPackageName() accessor instead of adding comments or a wrapper around the old type. A wrapper would leave two names for one concept.

This touches BatteryView's onKillAppRequested and showTopApps signatures, so BatteryFragment, BatteryPresenter, BatteryPresenterTest's anonymous view and InstalledAppsScannerTest all move together. The filter, sort, null-stats fallback and setActiveList call stay as they are. In this test file only the types and accessor change. Its assertions on shownApps still record package names, so it should confirm that the Play Store entry is excluded and that ordering is unchanged. Other callers of the old model probably exist and still need a look.